In the note-editing and note-saving click paths, the subscriptions made before the bottom sheet is dismissed are registered on the sheet's disposables container through a call whose name, b, does not say what it does. The code should say plainly that these subscriptions are added to the container, so that readers know they are tracked for cleanup.

In ClickRouter, both the edit-notes branch and the save-notes branch build an observable that runs on the io scheduler and delivers on the main thread. Each subscribes it with a result consumer (ResultConsumer2 or ColorLoadCallback), hands the disposable to addNoteBottomSheet.disposables.b(...), and then dismisses the sheet right away. The existing comment notes that the consumer runs after the sheet closes, so it matters that the disposable really gets registered. The b call hides that, and its meaning is unclear. I want add, which names the operation and matches the usual composite-disposable API.

The other calls in these chains (k, g) keep their current form for now. This is a naming change only. Whatever type disposables has must expose add, so I still need to check that type and any other callers of b, and change them together if they are in our code. The subscribe, the doOnNext consumers and the dismiss order all stay as they are. A test should check that after each click path the sheet's container holds the new disposable, and that clearing the container disposes it.